The audio player screen has several lifecycle and state bugs. If the background player preparation fails, the screen switches to the unsupported view but the loading dialog stays open. The background preparation and starting playback can each create a player, and one is leaked or replaces the other. A player prepared after the screen closes is never released, and the progress updates keep running after destroy. After a 5‑second skip the audio plays, but play/pause still acts as if it were paused. All of this should behave correctly.

Today the loading thread in PlayAudioActivity calls AudioFiles.preparePlayer and assigns the result straight to mediaPlayer. startPlayback does the same when mediaPlayer is null. Both run without coordination, so when they overlap each creates its own player. Whichever assignment lands last wins, and the other player is never released. The thread can also finish after onDestroy has released and nulled mediaPlayer, which leaves a live player attached to a dead screen. When the thread's prepare throws, it calls showUnsupportedView. The fallback stops decoding, so the decode result that normally closes the loading dialog never arrives, and the dialog stays up.

I want one simple rule rather than making one path wait on the other: the first player assigned is kept and any later one is released. I do both assignments under synchronized on the activity. The thread's check also requires !isDestroyed, so a late result is released instead of stored. startPlayback runs on the UI thread, so an isDestroyed check there is probably not needed. In the catch block I cancel loadingDialog if it is showing. onDestroy also has to call handlerDraw.removeCallbacks(progressUpdater), because a load that completes in the background can start the progress loop. Separately, seekRelative always resumes playback but never clears isPause, so updatePlayPauseIcon and the next play/pause click read a stale paused state. I set isPause to false at its start.

Tests should cover three things. First, a skip followed by a play/pause click should leave the player PAUSED. Second, make the first off‑UI‑thread prepare fail while the UI thread waits. The fallback player should then show the total time, the unsupported view should be visible, the dialog should close, and the activity should not be finishing.